Endpoint addresses are hard-coded as full literal strings in many screens, including the notice and news detail pages, and the hosts they name do not all match. Every request should draw its address from one shared place, so the server can be changed once and stays consistent.

In DetailActivity, the title extra picks the page to load. "通知详情" maps to a notice URL and "新闻详情" maps to a news URL. Each is a complete literal ending in "?id=", and the id is appended before wv.loadUrl. The other screens spell out their own literal addresses too, and those do not all name the same host. That is the real problem: nothing ties them together. I will move these addresses into the shared NetConstant class, which the other screens are being switched to as well, and reference NOTIFICATION_DETAIL and NEWS_DETAIL here. The alternative is a per-screen base URL, but that would keep the scattering.

The new constants probably need to keep the trailing "?id=" so that url+id still builds a valid query. I leave the title matching as it is. An unmatched title still leaves url null, and loadUrl then gets "null" plus the id, so that behaviour stays the same. A test should pin down that each of the two titles loads the expected detail address with the id appended.